When I open the skill list from the battle command menu, the detail text shows whatever entry was selected last time instead of the first skill, which is the one highlighted. The victory reward step should also build its drop list before the battle's money is credited, so the rewards come from the state before the win.

In the skill branch of the command menu, the code calls BagScreen.setItems with the actor's skill indices and then calls BagScreen.showLinkedSkillDetail. Only after that does it reset BagScreen.gridIndex to 0. The detail routine probably reads gridIndex to choose which entry to describe, so it uses the stale index from an earlier screen while the cursor sits on entry 0. The fix is to reset gridIndex before building the detail. Clamping inside showLinkedSkillDetail is not enough, because the stale index can still be a valid index, just the wrong one.

The victory step, when stepCounter is 0, adds money to game.money before it calls buildRewardList with fighters[game.partyIds.length].level. buildRewardList may read game or random state, so I need to check that. I will credit the money after the reward list is built, keeping its input to the state before the win. The per-ally experience loop stays where it is.

A test should cover two things. Opening skills with a nonzero leftover gridIndex should show the first skill's detail. A victory should leave the money total and the reward list as expected.